MyItemsBirthPlanListScreen has no way to receive the birth plan repository through dependency injection, so the screen cannot get at birth plan data the way its other injected collaborators arrive. It needs that repository supplied by the injector alongside its existing navigation helpers.

Today the members injector for MyItemsBirthPlanListScreen has static field setters for toolsSectionCommonNavUtil and, going by its imports, for BirthPlanNavUtils too. Nothing supplies a BirthPlanRepository. The screen is probably gaining an injected bpRepository field, and each injected field needs a matching static setter tagged with InjectedFieldSignature naming that field. Without it the wiring is incomplete. I add injectBpRepository in the same shape as the other setters, with a plain assignment to instance.bpRepository, and import BirthPlanRepository from dbops.repository. I follow the existing pattern rather than building the repository inside the screen, so the repository stays replaceable in tests and matches how the navigation helpers arrive.

Other screens are getting the same treatment, including MyBirthPlanScreen with the same bpRepository field. So the screen class itself needs the field declared with an inject annotation, and probably needs to be non-private, since the setter assigns it directly. I still need to check whether injectMembers for this class calls every static setter. A test should confirm that after injection bpRepository is the provided instance and that the existing nav utils are still set.